In the home feed, a recycled row whose post has no picture still shows the previous post's image and spinner. When a picture fails to load, the spinner keeps spinning forever. Each row should show only its own post's picture, or none, and no stale spinner.

Right now the home list adapter only touches the image and progress bar when the post has a picture URL. ListView recycles rows, so a row reused for a post without a picture keeps the old bitmap and whatever spinner state it had. An in-flight load for the old post may also still be attached to holder.imgPost and land after rebinding. On top of that, onLoadingFailed is empty, and only onLoadingComplete hides pb, so a failed load leaves the spinner visible.

For the no-picture branch, I cancel any pending display task on holder.imgPost through ImageLoader, clear its drawable, and hide pb. Simply clearing the drawable isn't enough, because a late callback could repaint it. In the failure callback I hide pb too. I'm leaving mPicLoadedMap untouched on failure, so a retry is still possible.

The other adapters need similar "else clear" handling, and the tag adapter needs binding moved out of the inflate branch.

A test should rebind a loaded row to a post with no picture and expect a null drawable. It should then rebind the row to a post with an unreachable URL and expect the spinner to become visible and then invisible.